The TextWatcher callbacks on the phone and code fields of the forgot-password screen take parameters named i, i1 and i2. The names say nothing, and a reader can't tell which integer is the start, the count or the length. These parameters should have descriptive names, so that future edits to these listeners don't misuse an argument.

In this activity, etPhone and etCode each register an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty and take (CharSequence, int i, int i1, int i2). The callbacks do nothing yet, but the bare names hide that the two methods order their integers differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. I'm naming them to follow the TextWatcher interface, so anyone adding logic later reads the right meaning. Because the bodies are empty, this is a pure rename: behaviour can't change, and there is nothing new for a test to pin down beyond the project still compiling.

The same placeholder naming shows up in the sibling screens. These are the password and confirm-password watchers in ResetPwdActivity, the city watcher and the onActivityResult(requestCode, resultCode, intent) override in FillInterestActivity, and the local Intent in onPwdReset. I'm cleaning all of those up together so the naming stays consistent. This file probably has other similar spots, such as afterTextChanged or a result handler. They should be checked while I'm here.